Two signed-out behaviours in the earlier menu and contact flow are not covered the way users see them. After signing out from the open menu, the menu should switch straight to its signed-out group and hide the account group. In the signed-out Contact Us capture, an under-age birthday should not just leave Next greyed out with no explanation. The sender should be able to press Next, be told about the age restriction, and have the screen close on acknowledging it. An adult birthday should still lead to feedback with the sender's details.

Today the sign-out test in this hub only asserts that `ApplicationEx.isAuthenticated()` is false after the sign-out result comes back. Nothing checks that the menu already on screen reacts. I want to assert that `R.id.menu_unauthenticated` is `View.VISIBLE` and `R.id.menu_authenticated` is `View.GONE` on that same menu instance. That way a menu that only refreshes on recreation fails the test.

The contact-us test encodes the old rule: the birthday field itself refuses an under-age date, so `contact_next_btn` stays disabled. The style-guide test for the birthday input is moving to "refuses a future date", with the note that an age limit is for the form to decide. So the field no longer blocks a ten-year-old's date. The capture form owns the age check and should answer with a dialog carrying `R.string.age_restriction_contact_us`. Asserting only that Next is disabled would now be wrong.

The refusal's positive button should finish the screen. That means the adult case cannot reuse the same activity. I plan to fold the setup into a local `capture(birthday)` helper that starts a fresh `ContactUsUnAuthCaptureActivity` with title 2 and fills the name and email. It enters the birthday, waits for Next to enable, clicks it and returns the activity. The under-age run then reads `ShadowDialog.getLatestDialog()` as an `AlertDialog` and compares its `android.R.id.message` text to the string. It presses the positive button and waits for `isFinishing`. The adult run uses "04/20/1990" and checks that `next(capture)` targets `FeedbackActivity` with the email extra.

One edge I need to verify: the birthday used to be typed by focusing the edit text and calling `setText`, and now it goes through the shared `type` helper on `unauth_edt_birthday`. I still need a look at whether that helper reaches the birthday layout's edit text and triggers its formatting the same way. The under-age date is built from today minus ten years in "MM/dd/yyyy" with `Locale.US`, so it stays under age whenever the test runs. Waiting on `nextButton.isEnabled` before clicking also pins down that the field accepts the under-age date instead of erroring.